When the expression on the calculator display grows too long to fit, it cannot be scrolled by dragging. Every touch on the expression is handed to the display's gesture handling, so a sideways drag never moves the text. A long expression should scroll both ways with a finger, without opening the drawer or changing the expression. A tap should still act as before.

Today the touch listener on HSV forwards every event to the display. It maps each event back through HSV's matrix and offset, and the display's GestureDetector gets it. HSV itself never sees the drag, so it cannot scroll. A plain drag over a long expression therefore acts like a swipe on the display, which can probably open the drawer. The fix should work the way a scroller inside a pager does. I record the down X. Once the finger passes the scaled touch slop, and HSV can still scroll in that direction according to canScrollHorizontally, HSV takes the rest of the gesture. I replay a DOWN shifted back by dx so HSV starts from the original point, and send the display a CANCEL so its detector drops the gesture. Checking the direction matters: at either end the drag should still reach the display.

The test types 200 rounds of "9+" and a final "1", which Robolectric makes wider than HSV. It drags right and checks that scrollX rises, the expression is unchanged and the drawer stays shut. Then it drags back to check that scrollX returns to 0. A final tap should still delete the last character.